The GameState flags that block the 9 and 7 digit keys are named showBorder and showHint. Nothing about them concerns borders or hints, which misleads anyone reading the input or HUD code. They should be renamed to say what they actually do, with no change in behaviour.

Today GameState holds two public static booleans, showBorder and showHint. setFlagByKey sets showBorder when the key string is "9" and showHint when it is "7". The reset routine clears both to false, next to lockInput. The readers show what they really mean. MapManager skips the special-mode attack on digit key 9 while showBorder is set. TileMap hides the "9" label and its icon in the same condition. So these flags lock keys, and the names key9Locked and key7Locked, with setKeyLocked for the setter, describe them accurately.

This is a pure rename. The conditions, the key strings "9" and "7", and the reset values stay as they are. MapManager and TileMap need the new field name. I still have to search the project for any other reader of either flag, in particular showHint/key7Locked, whose users I haven't confirmed, and for every caller of setFlagByKey. A test should confirm that setting the lock for "9" still blocks the key-9 attack and hides the label, and that reset unlocks both keys.